When a seek bar preference with the edit button enabled is scrolled off screen and rebound to a recycled or new row view, the edit button often disappears and does not come back. The button should show reliably every time the row is bound. The styled attributes obtained in the constructor are also never released.

The constructor reads `showEditButton` from a `TypedArray` at attribute index 5 but never calls `recycle()`. That leaves a pooled resource unreleased, so I call `attributes.recycle()` right after the read. In the bind method I look up the `SeekBar`, take its parent `ViewGroup`, and create `editButton` only when the field is null. Once the button exists, every later bind skips creation. The preference list can hand back a different row view, and when that happens the new parent never gets a button, because the old one is still attached to a view that is no longer shown.

I'm keeping the cached field and adding one more condition: also create a button when `editButton.getParent()` is not the current parent. Rebinding to the same parent still does nothing, so buttons don't pile up. A test should bind the preference to two separate holders and check that each one has exactly one edit button. It should also bind the same holder twice and check that this adds no second button.